View models report failures through two different helpers: a String extension used as `it.toast()` and `CloudUtil.showMessage`. That makes error feedback inconsistent and harder to maintain. All of them, including the trial address lookup, should show messages through one shared toast call.

Right now `TrialBeforeAddressViewModel` imports the `toast` extension from `CloudUtil` and calls `it.toast()` in the failure callback of `getTrialAddress`, before clearing `loading`. Other view models either do the same or call `CloudUtil.showMessage`. Two entry points for the same job invite drift, so I'm settling on a single `CloudUtil.showToast(message)`. I prefer an explicit call on the object to keeping the extension. It reads the same everywhere, and the import becomes plain `CloudUtil` rather than a member import.

In this file only the import and the one call change. The callback still clears `loading` after showing the message, and the success path is untouched. Every other caller of `toast()` or `showMessage` needs the same edit, and I should check whether the old helpers can then be removed. A test should confirm that a failed lookup shows the error text and still resets `loading` to false.